If a login is started while another one is still running, the second call is meant to be refused with the "already in progress" error (3010) while the first carries on. Today, refusing the second call seems to disturb the login that is already underway. Callers need the refusal to leave the running login untouched, so it still finishes normally.

When `isProcessing()` is true, each login entry point in `GamebaseAuthController` logs a message and reports error 3010 through `wrapped.onCallback`. That `wrapped` callback is the one built for the in-flight flow and probably does more than forward the result, such as releasing the processing lock or closing out shared state. So reporting the refusal through it likely ends the first login's bookkeeping early. I'll report 3010 through the caller's own `callback` instead, guarded for null, in every branch that checks `isProcessing()`. That keeps the refusal local to the rejected call. In the branch that checks `isLoggedIn()`, I'll also move the empty `userId`/`accessToken` validation after the logged-in check.

The test starts a "google" login, then tries "facebook" and then "naver". Each attempt must fail with `GamebaseError.AUTH_ALREADY_IN_PROGRESS_ERROR`, which is probably the 3010 code. Trying twice shows that the first refusal did not release the lock. After `returnSignInResult()`, the next token must show a login through google. That proves the original flow survived both refusals.